Several helper methods have parameter and variable names that misdescribe what they hold. In the string-decoding helper, a boolean named `prerequisite` actually decides whether the result is reversed, and the loop index is called `spin`. Elsewhere, a package name is passed as `urlAddress`, dialog texts and listeners are called `site…`, and one parameter uses snake_case. I want names that say what each value is, with no change in behaviour.

In `decodeText`, the `prerequisite` flag only guards the block that builds a `reversed` array, so `reverse` describes it better. The `spin` loop just indexes `bytes`, `block` and `encoded` in step, so a plain `i` is clearer. A later loop also declares `i`, but it is in its own scope after the first loop ends, so there is no clash. `reverse` also does not collide with the local `reversed`. In the other helpers, `linkifyText` hands `urlAddress` to `SelectionData.openAppOrStore`. That method uses the value both with `getLaunchIntentForPackage` and in a `market://details?id=` URI, so it is a package name and `appPackage` fits in both places. The javadoc `@param` there needs the same rename. In `showTwoButtonDialog`, the button texts and listeners become `positiveText`/`negativeText` and `positiveListener`/`negativeListener`.

I am only renaming and changing no logic. Java binds arguments by position, so callers need no edits, though every use inside each method body must be renamed together. A test only needs to confirm that decoded output for both values of the flag, the dialog buttons, and the app-or-store fallback behave exactly as before.